The cast notification helper methods have misleading names. The methods that return the title string for the rewind and forward actions are named as if they return an alternative icon. The methods that read the custom notification actions and the compact-view indices are named as if they deal with a media queue. Callers read wrongly because of this. The helpers need names that say what they return, with no change in behaviour.

In CastPlaybackController, the rewind and forward branches get `nameResId` from `MediaControlUtils.rewindAltIconFor` and `forwardAltIconFor`, and the icon from `rewindIconFor` and `forwardIconFor`. So the "AltIcon" helpers really supply the action's title resource. In CastNotificationBuilder the same value goes straight into `resources.getString` as the Action title. Also, `getQueueItems(actionsProvider)` just returns the provider's `zzf()` list of notification actions. Its companion `getQueueItemIds` returns `zzg()`, which the builder stores as `compactActionIndices`. Nothing involves a queue, and the parameter is even named `mediaQueue`.

I'm renaming these to `rewindTitleFor`, `forwardTitleFor`, `getNotificationActions` and `getCompactViewIndices`. I'm also fixing the parameter name and the javadoc. I'm not adding wrapper methods that keep the old names, because keeping both names would preserve the confusion. The bodies stay identical: the same `zz*` getters, the same step comparisons, and the same `RemoteException` path that logs and returns null. The null checks at every call site therefore still apply. All callers have to be updated together, in this controller and in CastNotificationBuilder. Any remaining references elsewhere still need a search. A test should check that the rewind and forward action titles and icons, and the compact indices, match what the notification options and provider report for a given skip step.